The view model factories and related code still refer to the lifecycle live-data holder by an unclear placeholder name, Q_2, and call its methods as j, e and d. These need to use the real androidx MutableLiveData API so the code reads clearly and builds against the library.

In ReportViewModelFactory, create() builds a ReportTypeReasonViewModel and seeds three state holders. stepState starts at ReportStep.selectReason. statusState gets a FixedStatus set to ViewStatus.ready. stageState gets a ReadyStage. All three are built with the unclear Q_2 type, and the import points at androidx.lifecycle.Q_2. The fields they are assigned to are also typed Q_2, so this file and ReportTypeReasonViewModel have to move to MutableLiveData together, or the assignments stop compiling. The same placeholder appears across other factories and fragments, so the rename has to go through all of them consistently.

I am only renaming here. The initial values and the repository wiring stay exactly the same. Elsewhere, j maps to setValue, e to observe and d to getValue. The raw-type construction stays as it is, because adding generics here is a separate concern.

A simple test should check that create() returns a view model where stepState.getValue() is selectReason, statusState holds a ready FixedStatus, and stageState holds a ReadyStage.